The grid-slide-by-group panel crashes when the "visible maximum" property for a lane module holds text that is not a number. A bad configuration value should not bring the view down. It should fall back to the usual per-group item count instead.

Right now `itemCountOfGroup` reads `PanelConst.LANE_MODULE_VISIBLE_MAXIMUM` from `pojo.properties` and calls `toInt()` on it. A missing key or null map falls through the elvis to `DEFAULT_ITEM_COUNT_OF_GROUP`, which the comment says is 4. A present but non-numeric string throws a NumberFormatException while the view model is being built. The property comes from configuration data, so a typo or empty string there kills the whole panel. Switching to `toIntOrNull()` sends unparseable text down the same elvis path as a missing key. I'm also updating the comment so it says non-numeric text now falls back to the default.

This leaves zero and negative numbers as they are. They still parse, and `chunked()` will reject them later, so I'm not handling that here. A test should check three cases. A numeric string like "3" is used as is. Text such as "abc" or "" gives the default. A missing key also gives the default.